The alert screen activity does not build. It refers to a view model class that does not match the project's alert list view model. It calls that view model through method names it does not expose. It also calls LiveData, ViewModelProvider, AndroidInjection, Lottie, the snackbar and the dialog builders through short, unclear names that the libraries do not have. The screen should compile again against the real view model and libraries, with the same behaviour: filter tabs, spinner handling, the delete/archive dialog, the reply dialog and the result toasts. Until then the alert list cannot be opened at all.

Right now the activity asks ViewModelProvider for AlertViewModel and injects a factory typed as ViewModelProvider.b. It observes results with calls like getByIdResult().f(this, ...), and its anonymous observers override a method called a. It starts and stops the spinner with loadingLottie.r() and h(), and shows the snackbar with Q(). None of these names resolve to the APIs the project uses. The structure of the screen is sound, though: which observer reacts to which result, when the spinner shows and hides, and how the dialogs are wired. So I want to change names and leave the flow alone.

The view model the screen should use is AlertListViewModel. It exposes its results as properties: byIdResult, missingChildError, byDateResult, byChildResult, alertDetailResult, alertDetailError, alertsLive, loadError, filterTypeLive and headerText. Each is a SingleLiveEvent. I observe each with observe(this, ...) and override onChanged. Its actions also have different names. setFilter becomes setFilterType. dispose becomes disposeSubscriptions. synchronize becomes refresh. The onResume/onPause pair start/stop becomes renewSubscriptions/clearSubscriptions, and setChildIdentifier becomes setIdentifier. The alert actions map as follows: checkAlert to loadAlertsByDate, deleteAlert to loadAlertsByChildId, archiveAlert to loadAlertsById, and sendReply to loadAlertDetail. Those names are unclear for what the buttons mean. I still need to read each method to confirm that it posts the result the matching observer expects, for example that loadAlertsById really feeds byIdResult and so the archive toast.

For the dialogs, I could switch to androidx AlertDialog.Builder with setView and setCancelable. But the existing calls pass a view plus a boolean and then build. That shape matches MaterialDialog.Builder's customView(view, wrapInScrollView), cancelable(false) and build(). Other screens in the project use MaterialDialog too. So I move both the delete dialog and the reply dialog to MaterialDialog.Builder. The alertDialog field also changes to MaterialDialog?, because the reply observers dismiss it after the reply goes out. The Alert model is also accessed through Kotlin properties now: value, comment and dateComment replace getValue, setComment and setDateComment. The remaining calls become the standard ones: AndroidInjection.inject, ViewModelProvider.Factory with get, cancelAnimation and playAnimation on the Lottie view, and snackbar.show.

Some edge cases need care. Every observer unwraps its value with !!, so a null emission throws. I leave that alone rather than silently change how errors surface. I keep the identifier read with !! from the intent on every resume, and setIdentifier must still run before renewSubscriptions. Spinner handling stays symmetric. onPause clears subscriptions and hides the spinner, onResume shows it again, and refresh from the menu shows it at once. Both dialogs stay non-cancelable, and the custom view is not wrapped in a scroll view.

Other things must change with this. The view model itself needs its calls to Rx and LiveData under their real names (subscribeOn, observeOn, subscribe, add, postValue), and its event fields need the event type the activity observes. Other screens have the same naming problems with Glide, ViewModelProviders, the image compressor and dialogs, and I will have to go through them so the module compiles as a whole.

A test should pin down the wiring. Checking a filter radio button calls setFilterType with ALL, RECEIVE or SEND, and unknown ids fall back to ALL. onResume passes the intent identifier and then renews subscriptions, and onPause clears them. The delete and archive buttons call their view model methods, dismiss the dialog and show the spinner. Sending a reply sets comment and dateComment on the alert before loadAlertDetail gets it. Beyond that, a clean build of the module is the first bar to clear.